The login screens carry noisy, redundant code, mostly explicit casts on findViewById results, which the compiler already infers through the generic return type. The wanted outcome is to drop that clutter so the code stays easier to read and lint-clean, with no change in behaviour.

In BindConfirmActivity.initViews the confirmation tip is set by passing findViewById(R.id.tv_bind_confirm_tip) to MViewUtils.setText with an explicit (TextView) cast. Since findViewById returns a generic type, the target type can probably be inferred from setText's parameter, which makes the cast redundant. That only holds if setText has a single overload, or no overload that would make the call ambiguous, so I still need to check MViewUtils before I drop the cast. If an ambiguity turns up, the cast has to stay, or a typed local variable can replace it.

This is part of a wider cleanup of the same pattern in H5Activity, LoginActivity, ChangeAccountActivity, ChangePasswordActivity and LogoView, so this file should match them. The formatted string, the Google and Facebook choice and the back-button listener stay as they are. No new test is needed. A successful compile, plus a quick check that the tip text still shows for both login types, is enough.